Resolving a rule's control mode from a feature flag or config entry can fail with a ClassCastException when the flow handed back by the flags client is not the one concrete flow class the provider expects. Any flow the client returns should work, so rule modes resolve reliably.

Right now, for both a boolean flag key and a ConfigEntry key, the provider casts clock2 to RealFeatureFlagsClient, calls flowFor(key), and then casts the result to FeatureFlagStateFlow before reading getValue(). That extra cast ties the provider to one flow implementation. If flowFor hands back any other flow type, the read throws even though the value is available. I think getValue() is probably already on flowFor's declared return type, so the cast adds only a way to fail. That still needs a quick check against RealFeatureFlagsClient. I'll drop the FeatureFlagStateFlow cast in both branches and call getValue() on whatever flowFor returns.

I'm keeping everything else as it is. The RealFeatureFlagsClient cast stays, so the existing comment about other Clock2 implementations throwing is still true. The value is still read once, a true boolean still maps to ON and false to OFF, and a string with no matching RuleControlMode key still turns the rule off. A test should pass a flags client whose flowFor returns a flow other than FeatureFlagStateFlow. It should check that boolean keys give ON and OFF, and that config entries match the mode by key or fall back to off.